Several things on the payment screen go wrong quietly. When building a payment request fails on bad JSON, the user gets no feedback and the screen just sits there. The gift row stays visible with the old gifts after switching to a coupon that has none. Deselecting a discount tag also goes through the selection callback instead of the deselection one. Each case should behave correctly and visibly.

Two payment paths build their request from JSON inside try blocks. One ends in startActivityForResult, the other in api.sendReq. Both catch JSONException and only print the stack trace, so a bad response gives the user nothing. I'll call showMessageDialog with R.string.pay_failed in each catch, since that message already exists. I'm not adding any retry or loading reset here. Whether a loading indicator can still be running at that point needs a look.

In the coupon-selection handler, llGiftCard is made visible only when selected.getGive_name() is non-empty. There is no else branch, and the comment says it is hidden again only when the coupon is cleared. So switching from a coupon with gifts to one without leaves the old tvGiftName text on screen. Adding an else that sets llGiftCard to GONE fixes that, and I'll update the comment to match. I'm leaving tvGiftName as it is, because the row that holds it is hidden.

In the tag listener, unSelected calls super.onSelected. That runs the parent's select logic on every deselect, so it should call super.unSelected. The locked-id handling after that call stays the same.

Tests should check three things. Switching from a coupon with gifts to one without hides the row. A JSONException in either payment path shows the failure dialog. Deselecting a tag no longer triggers the select behaviour.